The emoji package download path keeps its own bookkeeping in several places. The manager registers each task in the running-downloads map and resets its progress, and the download runnable marks failures and tracks whether the zip was unpacked. This duplicates responsibilities that the surrounding download flow is meant to hold. The wanted outcome is that the manager only configures and queues the task. The runnable should simply report results, so that one place owns this state.

Right now `startPackageDownload` resets progress to 0, sets total to 1, and puts the task into `downloadingMap` under the package guid. The direct per-emoticon path also puts the task into `downloadingMap` before it sets progress to 0 itself. In `DownloadTask`, a failed file takes `downloadLock`, flips a DOWNLOADING task to FAIL and sends state 9. `downloadPackage` counts progress only when an `unzipped` flag is set. I want the manager to stop registering tasks and stop touching progress on the zip path. The runnable should send 9 on every failure and count progress whenever the task is still DOWNLOADING. That probably means whoever queues the task, or the handler reacting to state 9, has to own the map entry and the FAIL transition. I still need to check that it really does before I rely on it. The explanatory comments about the fixes, including the one on the `fetchEmoticonPackage` arguments, go as well. The call itself stays as it is.

There are edge cases I have to watch. Without the guard, several failed files in one task each send 9. Any logic that starts a waiting download on 9 could then start more than one, so I need to confirm how the handler treats repeated 9s. On the zip path, a retry reruns `downloadPackage`, and the outer frame can still reach the progress step afterwards. Tests should cover both. One test should fail several files and check how many downloads start and how many stay running. Another should force an md5 mismatch followed by a successful retry, and check that DONE fires exactly once and that `downloadingMap` stays accurate.